Logging across the patient app still goes through the old `util.DebugLog` class, while other code now uses the app's own logging utility. The video player screen should log through the same utility so logging is consistent and the old class can eventually go away.

Right now `VideoViewActivity` imports `util.DebugLog` and calls `DebugLog.logQuaternary("VideoViewActivity   onPrepared")` in the `OnPreparedListener` before it hides `loadingView`. The migration target, `app.util2.LogUtils`, appears to offer the same leveled methods: other screens switch `logTertiary` straight across. So here I only swap the import and call `LogUtils.logQuaternary` with the same message. I keep the quaternary level rather than picking a new one, so filtering and verbosity should stay as they are, assuming `LogUtils` maps the levels the same way, which is worth a quick look.

Other callers move together: `SliderWebViewActivity` and the blood pressure chart view, where `DebugLog.e` calls become `LogUtils.logTagged`, plus more files. `DebugLog` probably can't be deleted until a project-wide search finds no references. The onPrepared logic, including the pause-position snapshot flag, stays untouched. A build check is the main verification; at most, confirm the onPrepared message still appears at the expected level.